The Firebase sessions factory that builds an n90 from the Firebase app still refers to its Dagger types and to FirebaseApp through unclear placeholder names such as mg5, u9d, on5, p83, mcd and dte. It should use the real Dagger factory, provider and metadata types and the real FirebaseApp type. That makes it readable and consistent with the neighbouring factories being cleaned up at the same time.

Class d currently implements mg5<n90>. It holds a u9d<on5> provider and is annotated with p83, mcd and dte("javax.inject.Singleton"). Its get() passes the provider's value to the static a(), and a() delegates to c.b.a_4.e. The shape matches a Dagger-generated factory exactly: one provider field, a static b() that creates the factory, a static a() that creates the instance, and a Singleton scope string. So mg5 maps to dagger.internal.Factory, u9d to dagger.internal.Provider, p83 to DaggerGenerated, mcd to QualifierMetadata and dte to ScopeMetadata. The parameter is named firebaseAppProvider, which makes on5 com.google.firebase.FirebaseApp.

I'm applying the same mapping the sibling factories e and f use for their annotations and providers, so the package reads uniformly. I'm not reaching for a different naming scheme like the InstanceFactory-style names that show up elsewhere. n90 and rff have no obvious real names, so they stay unnamed. The scope string, the delegation target and the method names a and b stay as they are; only types and annotations change. Other callers of d.b or d.a that pass on5 or u9d values probably still need a look to confirm they compile. What matters to verify is that the project builds and the sessions component still resolves n90 as a singleton from the FirebaseApp binding.